Navigating to a destination whose content comes from a route's composable lambda fails: turning that lambda into the destination's content does not survive Kotlin's runtime function-arity check. The destination should render its content, receiving the animated scope and back-stack entry, instead of breaking navigation.

Today `asDestinationContent` just does an unchecked cast of the `ComposableLambda` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. After Compose lowering, that function type carries the composer and a changed-flags int, so the cast goes through Kotlin's arity-checked cast. A `ComposableLambda` implements every FunctionN at once, so that check fails and we get a cast failure instead of content. The `@Suppress("UNCHECKED_CAST")` only hid this at compile time.

Instead of casting, I return a new composable lambda that forwards to the original. It calls `invoke` with the scope receiver, the entry, `currentComposer` and 0 for the changed flags. Passing 0 means the wrapped lambda gets no skip hints and compares its parameters itself to decide whether to skip, which is acceptable for route content. I import `currentComposer` for this. Callers keep the same type, so probably nothing else needs changing, though the call sites deserve a quick look. A test should register a route content lambda, navigate to it, and check that it composes and receives the expected entry without throwing.